On the profile screen, asking for a password to be sent only re-enables the login button afterwards, with no word on whether sending worked. Users need a visible success or failure message. Separately, the birthday picker opens on February 1, 1970 instead of January 1.

When the password request finishes, `doSendPassword()` returns a boolean `success`, and the delayed runnable on `handler` only calls `buttonLogin.setEnabled(true)`. The result is dropped, so the user cannot tell what happened. Inside that same runnable, which already runs on the main thread after the 200 ms delay, I set the text of `TextViewAccountResult` to `R.string.passwordSent` or `R.string.passwordNotSent` depending on `success`. A toast or dialog would also work, but the screen already has a result text view for the account flow. I still need to check that both string resources exist and that the view id is in this layout. Because `success` is captured by the lambda, it must stay effectively final.

The birthday `DatePickerDialog` gets its month as `1`. Android months are zero-based, so that opens on February 1970. Passing `0` makes it January 1, 1970. A test should check that the label shows the right string for both outcomes and that the picker opens on January 1.